When the speech understanding session fails to start on press, the button shows the error dialog, but the recording dialog still pops up afterward and then the waiting animation runs. A failed start should show only the error and leave nothing lingering.

In the press branch, after calling speechUnderstander.startUnderstanding with the listener, a non-zero return triggers showErrorDialog. Execution then falls through to the code that sets tvTitle to the please-talk text and goes on from there. The existing comment says the lines below still show the dialog again. So on failure the user gets the error, and then the recording dialog anyway. The cleanest fix is to return true right after showErrorDialog. That ends the press handling and still reports the touch event as consumed, rather than wrapping the rest of the branch in an else.

The release branch also needs care. After a failed start the dialog may not be showing when the finger lifts, yet frameAnimation.start() runs without condition. The dismiss listener is what stops that animation, so an animation started with no visible dialog would probably never be stopped. I guard the start with dialog.isShowing(). stopUnderstanding still gets called either way. A test should check that a failed start never shows the dialog and never starts the animation on release.